The wizard state's mask-based copy helper does not line up with how the rest of the wizard code calls it. Its name is the one the Kotlin jobs use for their named-argument state copy, and it only accepts the concrete LinkedHashMap and LinkedHashSet for validation errors and touched fields. Callers holding a plain Map or Set cannot use it without converting. The wizard jobs need to compile and link against it as they expect.

Right now WizardState has a static copy that takes the state, one argument per field except totalSteps, and an int mask whose bits, in field order, say which fields keep their old value. The wizard's Kotlin jobs call copy(isLoading = true) and similar through a named-argument copy on the state, and the mask helper shares that name. That is probably what gets in the way. I am renaming the helper to copy$default, the usual name for a default-argument copy helper, so the bare name belongs to the named-argument form.

I am also widening validationErrors to Map and touchedFields to Set, because callers pass whatever collection they hold. The method body still needs a look, to confirm it builds the state correctly from a general Map or Set when those bits are clear. The mask rules stay as they are, including the quirk that clearing bit 2 sets totalSteps to 0. I still need to search for any remaining callers of the old name. A test should pin down that a mask of 2 | 512 keeps totalSteps and userProfile and replaces the other fields.